The Robolectric flow tests, ChangePinFlowTest among them, tear down by stopping Koin themselves. That leaves other process-wide test state to leak between tests. Each test should end from a fully clean process state, with this cleanup done the same way in every test class.

Right now the @After method in ChangePinFlowTest calls GlobalContextExtKt.stopKoin() and then stops the stub server. Stopping Koin clears the DI container, but probably not other global state the app sets up, such as the ViyaApp-level singletons or anything held in static fields. Tests that share one Robolectric process can then see leftovers from earlier tests. Calling stopKoin separately in each test class also copies teardown logic around. So I want one shared helper, TestProcess.reset(), that owns resetting the whole process. It presumably includes stopping Koin, but I still need to confirm that in its body.

In stop() I'll stop the server first and then call TestProcess.reset(). That way the server shuts down while the app graph is still alive. I'll drop the GlobalContextExtKt import and add the TestProcess import. MoreJobsTest gets the same edit, and other test classes that call stopKoin directly probably need it too. A useful check is to run two flow tests one after the other in the same JVM and make sure the second one starts Koin without an "already started" error.